The group list screens sort groups so that those with a recognised source type (city, industry, circle, circleorg, com, comorg, group, usergroup) come before everything else. The comparator is inconsistent: it looks only at the first group and says "less than" even when both groups are recognised. Sorting can therefore give unpredictable section order and may crash with a "Comparison method violates its general contract" error on larger lists. Recognised groups should reliably come first, keeping their existing relative order, in both the group list and the social group list.

In `GroupListActivity` and `SocialGroupListActivity`, the anonymous `Comparator` passed to `Collections.sort` checks only the first argument's `getSourceType()`. For any recognised type it returns -1. Otherwise it returns 0, whatever the second element is. That breaks antisymmetry: comparing two recognised groups gives -1 in both directions. Comparing an unrecognised group with a recognised one gives 0 where it should give a positive value. The merge-based sort behind `Collections.sort` may then mis-order elements or throw `IllegalArgumentException`. The comment in `SocialGroupListActivity` says the on-screen section order follows this list's order, so a wrong order shows up directly in the UI there.

I want to map each source type to a rank: 0 for the eight recognised types and 1 for everything else. Comparing the two ranks gives a consistent ordering. The if-chain looks like a priority list, but every branch returned the same value. The only intent it expresses is "recognised before unrecognised", so I give all recognised types the same rank. Giving them distinct ranks would quietly reorder sections. Because `Collections.sort` is stable, groups of equal rank keep the order they arrived in. Subtracting ranks is fine because the values are only 0 and 1. A null source type goes through `TextUtils.equals` without trouble and gets rank 1. Both activities need the same helper, since they share the bug.

A test should feed a list with unrecognised groups first, interleaved with recognised ones. It should assert that all recognised groups come first, with the input order kept within each rank. It should also sort a large mixed list and confirm no exception is thrown.